The settings screen is still wired to the old remote-configuration controller, the old connection-info type and the tracker's consent-category stream. The rest of the app, such as the main screen and the remote-access setup step, already uses the shared connection state holder. Because of this split, the settings view model cannot be built with the same dependencies as its neighbours. Its "are we in the home network" decision also reads a different signal. Settings should use the same connection state, network state and tracker stream as the other screens, so the hint or error message it shows stays consistent.

Right now `SettingsViewModel` takes a `RemoteConfigurationController` and passes it straight into the `RemoteSettingsViewModel` it creates. It subscribes to `tracker.getSelectedConsentCategories()` through `applyObservableSchedulers` and hands each emission to `CategorySelectionHandler`. Its network handler expects a `ConnectionInfo`. That handler loops on `compareAndSet` until the state holds `info.isInHomeNetwork()`. It then sets `getErrorMessage()` to `settings_telbevia_web_button_hint` when the flag is true and to `home_network_error_message` when it is false.

The need comes from the rest of the code moving on. `MainViewModel` already receives a `ConnectionStateHolder` for the same "remoteConfigurationController" role, and now takes a `PageTracker` as well. The new `RemoteConfigViewModel` is also built around `ConnectionStateHolder`. Settings is the remaining place that depends on the older controller and `ConnectionInfo`. So I am switching the constructor parameter to `ConnectionStateHolder`, the handler's type to `NetworkState`, and the flag it reads to `isSessionValid()`. The consent subscription will read `tracker.getRouteState()` on the same `PageTracker`.

I could put an adapter around the old controller and keep this class as it is. That would keep two sources of truth for connection state alive, and settings could disagree with the main screen about whether the home network is reachable. Moving the types directly is simpler, and it matches how the other view models are already built. I am keeping the parameter name `remoteConfigurationController`, the `checkNotNullParameter` label and the handler class names. They only affect naming, and keeping them avoids touching call sites by name. The `checkNotNullExpressionValue` text still mentions the old tracker call, but it is only a diagnostic string.

The casts need care. `invoke` casts each emission to `NetworkState`, so the network stream feeding this handler must emit that type; anything else fails at runtime with a class cast error. The same goes for the route-state stream and whatever `CategorySelectionHandler` and `onCategorySelectionChanged` expect: I need to check that the element type lines up. The update loop only retries on contention, so its behaviour does not change. Only the meaning of the boolean changes: it now comes from session validity rather than home-network membership. The message branch follows that flag exactly as before. The subscriptions still go into `getDisposables()`, so their lifetime is unchanged.

Some things elsewhere have to match. `RemoteSettingsViewModel` must accept a `ConnectionStateHolder` in its constructor. The dependency wiring that builds `SettingsViewModel` must supply the holder instead of the old controller. I also need to confirm that `PageTracker` really exposes `getRouteState()` as an observable. The network source this view model subscribes to probably needs to emit `NetworkState` now, and I need to check that it does.

A test should build the view model with a fake `ConnectionStateHolder` and a fake network monitor. It should push a `NetworkState` whose `isSessionValid()` is true and assert that the error message becomes the web button hint and that the stored flag is true. It should then push an invalid one and assert the home-network error text and a false flag. A further check should confirm that a route-state emission reaches the category handler on the provider's schedulers. Another should confirm that the holder passed in is the one `RemoteSettingsViewModel` receives.